The Tencent event-sharing test in UpdateStatusActivityTest gets to an event's detail screen by spelling out the whole route itself. It starts the app, waits for the home list, taps the first event, waits for the shop list, taps a shop, and waits for the address to load. The comment test for shops repeats the same steps, and the event detail tests already have their own version. It also finds the shop page's "分享" button with a manual text search. I want the share test to be short and focused on sharing. The navigation should live in one place, so the detail tests own the route.

Today aTencentUserSharesAnEventWithTheStoredTokensAndItsShop calls startApp() to get the MainActivity. It casts the current tab to an Activity to find main_homepage_listview, waits for a row, and clicks it. It then starts EventBelongToShopActivity, waits on shop_listview, clicks the first shop, and waits until event_detail_addr has text. It stores the OAuth tokens before all that, and only after all that does it press wine_ctrl_share. The token storage uses the MainActivity as its context. On the shop detail it builds an ArrayList of views, calls findViewsWithText for "分享", and clicks the first match.

WineEventDetailActivityTest already has openDetail(int shopRow). Its comment says it starts from the app's start, taps the home tab's first event, then the shop at the given row, and waits for the detail. That is the same route this test writes out. WineCommentActivityTest repeats it a third time. I'll make openDetail public and call openDetail(0) here and in the comment test. That keeps one definition of how to reach the detail page, so a change to the route only needs fixing once. I prefer this to moving the route into AppHost. The helper belongs with the activity it opens, and it returns the typed WineEventDetailActivity, which gives me a concrete type for detail here. I'll still check that openDetail's wait condition is at least as strict as the event_detail_addr check it replaces, since the share content depends on the address having loaded.

There is one ordering point. The detail page now opens before the tokens are stored, not after. TokenStore.store now takes detail as its context instead of main. I expect the stored tokens to be read only when the share screen opens, so storing them after the detail loads should be fine. The USERID, LOGIN_FLAG, and TAPI.sent.clear() setup also moves after navigation. That probably matters only if loading the detail already depends on login state, which I'll confirm. The Tencent account system property is still set first.

For the shop's share button I'll use the host's tap(activity, text) helper in place of the manual findViewsWithText search. This assumes it matches the first view with that text, as the old code did. After the cleanup, Activity, View, ArrayList, MainActivity, and EventBelongToShopActivity are unused in this file, so their imports go. The imports for WineEventDetailActivity and WineEventDetailActivityTest come in.

The test should pin down the same things as before. Pressing wine_ctrl_share opens UpdateStatusActivity with the stored Tencent tokens. Pressing wine_ctrl_shopdetail opens ShopDetailActivity, and once shop.isShow is true, tapping "分享" starts UpdateStatusActivity with the content "推荐商家【外滩红酒坊】地址：上海市中山东一路10号". Those assertions stay unchanged, so any difference in behaviour would show up as a broken navigation helper, not a silently weaker check.